The app's shared network helper can only GET JSON. Several new features need to send a form POST to the API, such as adding an issue or plan to the cart, and then read a JSON answer. Callers need one simple way to do this, with one error path that covers both failed requests and answers that are not JSON.

Today RequestManager holds the app's single Volley queue. Its only request method builds a JsonObjectRequest from a URL with a null body and adds it to the queue, with a flag for caching. Nothing in it can send form fields. JsonObjectRequest sends a JSON body, not form parameters, so a POST to endpoints that expect form fields has to use a StringRequest instead, overriding getParams to hand over the caller's HashMap. The answer then comes back as text, so I parse it into a JSONObject myself.

If parsing throws, I wrap the exception in a VolleyError and send it to the same onError that network failures reach through callback::onError. Callers then handle a single failure case, and onSuccess never runs after a parse failure. I use a small Callback interface rather than two Volley listeners because the success type (JSONObject) differs from what StringRequest delivers. I am not adding caching control here. A test should check that a non-JSON body ends up in onError and that the params arrive as form fields.